The immutable state holder for the local music screen is named SongContext, which suggests a single song's context. In fact it holds the whole screen's UI state, including destination, selection, search, playlist picker, tag editing and library actions. It should be renamed so the name says what it is and readers aren't misled.

SongContext carries every field the local music screen renders: browse destination, load status, search query and visibility, selected items, playlist-picker state, the pending tag-edit session, library action session, artwork revision and the started flag. Nothing in it is scoped to one song, so the name misleads anyone reading the tag-edit result handlers. In StateChangeHandler, both the activity-result path and the Boolean write-access path cast stateProvider's value to SongContext only to read tagEditSession. I'm renaming the class to LocalMusicUiState. I'm not adding a wrapper or alias, because a second name for the same immutable class would keep the confusion alive.

This is a pure rename, so behaviour must not move. The session id checks, the RESULT_OK test and the copy$default mask semantics all stay as they are. Every reference has to change together: the constructor and copy$default, MediaUtils helpers such as createErrorState, findMatchingRequest and buildWritingState, AppUtils.buildScreenState, and the cast in TagEditController. Because SongContext will no longer exist, I'll search for any leftover SongContext cast, since one would fail to compile. Tests should confirm that tag-edit results still resolve against the current session.